The TapTap login control exposes its shared instance through an unclear accessor, Internative(), and the WeChat check's name reads as the opposite of what it tests. Callers, including the third-party login test, should use the conventional getInstance() accessor so the code reads plainly.

TapTapLoginControl hands out its single instance through Internative(), backed by a static field named internative. The name is unclear and does not say that it returns a shared instance. Every caller repeats it: both login fragments, LoginActivity's onActivityResult, and this test's tapTapLoginStartedByTheHostHandsItsKidOn. I am renaming the accessor and its field to getInstance() and instance. The lazy null check stays the same, so behaviour does not change. I am not adding a deprecated alias, because the old name is the problem and keeping it would let both spellings linger. While I am here, NotInstallWeiXin becomes isWeiXinInstalled, since it gates the request on WeChat being installed. The local AccToken variables also get a lower-case name.

For the test, only the call sites change. It still starts a host-initiated TapTap login, answers the com.taptap request with kid and mac_key extras, and expects BindMobileFragment and SdkBase.TapTapKid equal to "host-kid". That proves the renamed accessor still reaches the same registered callback. Any other callers in files I have not touched yet still need checking so the build does not break.